After scanning a payee's QR code, the app opens the account-to-account transfer screen. The scan and QR tab pages it came from are left behind in MainActivity's fragment manager. They should go away with the tabs, so stale pages don't linger or receive later callbacks.

In QRPaymentTest, scanning a member QR already lands on AtoAtransferFragment and shows the scanned name and account number. Nothing checks what happens to the tabbed host's pages. The ScanTransferFragment and QR pages are probably added through a pager adapter on the activity's own fragment manager rather than a child manager. If so, they outlive the tab container when it is replaced. That leaks views and could let a late camera or scan result act on a screen that is gone.

The fix belongs in how the tabs host their pages, which I still need to look at. Tying the pages to the tab fragment's lifetime is better than removing them by hand on navigation. The test should pin the outcome: once the transfer screen shows, MainActivity's fragment list holds no ScanTransferFragment or QR instance. Related tests for late server answers and fingerprint cancel cover similar lifecycle leftovers elsewhere.